The app has several loading-dialog helpers: ShortVideoDownloadCallback uses one from the dialog package, other screens use one from the loading package, and the login screen uses ProgressUtils. The spinner should come from one shared component, so it behaves the same everywhere and stays easier to maintain.

Right now ShortVideoDownloadCallback imports LoadingDialogHelper from the dialog package. When the item has a non-empty local file path, it marks the item as downloading and calls LoadingDialogHelper.show(activity, true) before starting the download task. The project is moving to a single LoadingDialog in the loading package that has static show and dismiss. VideoProcessPreviewActivity and LoginMainFragment already switch to it. So here I only change the import and the call, keeping the same activity argument and the same true flag. The empty-path branch stays as it is: nothing is downloaded and no dialog appears.

The dismiss side matters most. Whatever code later closes this dialog, probably elsewhere in this callback or in the task's completion path, has to call the same LoadingDialog. Otherwise the spinner stays on screen. I still need to check that and search for any remaining references to the old helpers.

A test should confirm two things. A download with a non-empty local path shows the dialog and dismisses it on both success and failure. An empty path shows nothing.